The moments screen no longer compiles against the current shapes of its models. The ActiveMedia type now lives in the kosmikwizard package instead of the adapters package. The active flag on MomentsPojo is now exposed as momentActive rather than isMomentActive. Update this fragment to match, so the offline moments list builds and still marks exactly the chosen moment as active.

MomentsFragmentOffline imports ActiveMedia from com.quadelio.mementomori.adapters. It also writes isMomentActive on MomentsPojo entries in two places. The first is the initial setup, which activates the moment matching playCurrentActiveMoment and deactivates the rest. The second is updateMomentsListForAdapter, which does the same for the chosen moment before it calls updatedMomentPlayPreference. Both references are stale now that ActiveMedia has moved to the kosmikwizard package and the property is named momentActive. This is part of a wider rename pass, along with the entity package move and the table renames. The fix is only the import path and the four property assignments; the find/filter logic stays the same. That keeps existing behaviour, including the case where a stored name matches no entry and every moment ends up inactive. That quirk is not something to address in a rename.

I still need to check two things. The first is any other code that reads isMomentActive, probably MomentsListAdapter or its layout binding. The second is any other importers of the old ActiveMedia path. A test should check that after updateMomentsListForAdapter(name) exactly one entry, the named one, has momentActive true, and that an unknown name leaves all entries false.